The methods in these activities have names that don't match what they do. For example, `scheduleExitTimer` actually logs the user out and resets the title-bar login buttons, and it starts no timer. Other names have the same problem. Readers of the dialog listeners are misled about what status "020"/"005" does. Names and comments should describe the real behaviour.

In this listener, statuses "020" and "005" call `runnable.thread.activity.scheduleExitTimer()`. The comments beside those calls say they restart a timer. The method they reach does no such thing: in the activities, `scheduleExitTimer` calls `UserSession.getInstance().logout()` and switches each non-null title bar back to its login button. The neighbouring names are just as wrong. `setupExitTimer` builds the title bar, except in `HotActivity`, where it hides the loading dialog. `cancelExitTimer` hides or shows the loading dialog depending on the class. Some of these methods already carry "despite the name" comments to warn readers.

I'm renaming across the activities rather than adding more apologetic comments. That means `logoutAndResetLoginButtons`, `initTitleBar`, `showLoading` and `hideLoading`, each according to what the method actually does. Every listener has to follow, so this one, `BuyInfoConfirmClickListener`, `BaoBenConfirmClickListener` and `ResultClickListener` all switch over. Their Javadoc also needs to stop mentioning an exit timer. I'm leaving behaviour untouched, so other callers probably still need checking and updating. A test should pin down that both status codes still log out and reset the buttons, and that any other status still opens the URL.